The singer and item model fields have names that don't match what they hold. A singer's display name is stored as "pinyin", its rank as "fans", its tag score as "ratio" and its tag rank as "songCount", and an item's sort order is stored as "count". The JSON keys and database columns use different names. This makes the parsing code misleading and easy to get wrong. The accessors should be named after the data they carry, matching the JSON keys and database columns.

In the config parser, the rank entries read "score", "current" and "name" from JSON. For the "all" rank type, the parser stores "current" through setFans. For other rank types it stores the score through setRatio and "current" through setSongCount. The name always goes through setPinyin. The rank-by-name map stores the 1-based position i + 1 through setFans, and item entries store "index" through setCount. The database layer already shows what these fields really are: "tagScore", "rank", "tagRank", "name", "sort". So the code assigns correct values through wrong names.

I'll rename the accessors in SingerInfo and ItemInfo after the columns and then update every caller. Adding aliases next to the old names would keep the confusion alive, so I won't. SingerInfo's existing name/setName currently holds the category. It has to become cat/setCat before setName can take the display name. Otherwise a stale call would compile and quietly write into the wrong field. The database reader and writer and the chart API need the same update, and any other callers still need a look. The behaviour must not change. Score and tagScore still default to -1.0. A repeated name in the rank list still replaces the earlier entry along with its rank. A test should parse an "all" rank and a tag rank and check that getName, getRank, getTagScore and getTagRank return the JSON values. It should also check that ItemInfo.getSort equals "index".